On the recent chat screen, the message tab's fragment receives a "findTypeName" value taken from statusText rather than the name of the tab itself. The stranger screen passes its own tab names under this key, so the message list here cannot tell which tab it belongs to and may behave or report inconsistently. The message fragment should get the first tab's name, "message". The screen's string helper calls (state logging, building the accost-click timestamp preference key) should also use the project's current app utility class.

When the activity sets up its pager, it builds a Bundle for RecentMsgFragment and puts statusText under "findTypeName". That value is status text, not a tab name. The stranger screen fills the same key with its tab names, so RecentMsgFragment probably reads "findTypeName" as a tab identifier. Here it gets whatever the status text happens to be. The fix is to pass the literal "message", the name of the first tab. I'm adding a short comment so nobody later reconnects it to statusText. I'm not deriving the name from the fragments list or the tab views, because the message fragment is always added first and a constant matches what the stranger screen does.

The other part replaces the old StringHelper usages with AppUtils, and the import changes from one to the other. There are two call sites. The connection-state receiver logs the state value with tag "Milo" and level 5; it will use AppUtils.logIntWithTag with the same arguments. The accost-success branch that has no dialog buttons builds the preference key "common_key_click_accost_timestamp_" through a builder start/finish pair; it will use AppUtils.newStringBuilder and appendDeviceIdReturn. I still need to confirm that appendDeviceIdReturn produces the same key the old finishBuilder did. Otherwise the recorded click timestamp moves to a new key, and any code that reads it elsewhere stops finding the old value. Other files calling StringHelper probably need the same switch, and I need to check whether StringHelper is still used anywhere.

A test should check that the bundle handed to RecentMsgFragment has "findTypeName" equal to "message" no matter what statusText is. It should also check that the accost preference key string is the same before and after the helper swap.